When I press on one day in the calendar, slide my finger, and release on another day, the highlighted selection still changes to the day I first pressed, even though no tap happened. The selected date should change only when a tap on a day is confirmed. A press that ends elsewhere should leave the current selection alone.

The hit test that turns a touch position into a DATE_SELECTED event writes the touched day, month and year into selectedDate right away. A comment there says this happens even on ACTION_DOWN, before the tap is confirmed. The event then gets its own DateModel copy built from selectedDate. So an ACTION_DOWN on one day followed by an ACTION_UP over a different day has already moved the selection, although the DATE_SELECTED case in handleEvent, which fires the haptic feedback and calls onDateSelected, probably never runs for it. I could try to undo the change when the press turns out not to be a tap, but that needs the old date saved and restored. It is simpler to stop the hit test from changing any state. It builds event.date straight from model's year and month and dayNumber. The DATE_SELECTED branch of handleEvent copies day, month and year from sleekEvent.date into selectedDate before it calls refreshMonthBitmap and the listener, so the bitmap and the callback still see the new selection. A test should press on a date row that does not hold today, release at a different x on that row, and assert that getSelectedDate().getDay() is still today's day.